When a chat message includes an image, the code that produces the large compressed copy and the small thumbnail has two problems. First, if the source image cannot be decoded, the method crashes with a null pointer instead of reporting failure. Second, the output files it writes are never closed, which leaks file handles and can leave an image only partly written. The method should return null when decoding fails, the same way it already does for other failures. Both output files should be fully written and closed whether compression succeeds or fails.

Right now the method decodes `originalFilePath` with `BitmapFactory.decodeFile`. That call can return null for an unreadable or corrupt file, and the existing comment already warns that a later `getWidth` call would then throw. Nothing checks for it, so a bad attachment turns into a NullPointerException that the `catch (FileNotFoundException e)` block cannot handle. I'll check for null straight after decoding and return null. Callers already get null for a failed compress or a missing file, so this adds no new outcome for them. The check has to come before `ImageUtils.rotateBitmap` as well, because rotating a null bitmap would probably fail too. I'll update the comment to match.

The second problem is that both `bitmap.compress` calls write into a `new FileOutputStream(...)` that nothing holds a reference to, so nothing ever closes it. Each image written leaks a descriptor, and the data may not be fully flushed when another part of the app reads the file. I'll create each stream in a local variable, compress inside a try, and close it in a finally block. Then the stream is closed even when compress throws, and the result is kept in a boolean that drives the same return logic as before. The method already uses an explicit try/finally style, so I'll follow that rather than switch to try-with-resources.

Since `close()` throws IOException, I'll widen the catch from FileNotFoundException to IOException. That also covers the constructors, and the handling stays the same: print the stack trace and return null. The import of IOException is needed. FileNotFoundException is still imported; I'll leave it unless it becomes unused, which I still need to check. Tests should cover three cases: a corrupt or non-image file returns null without throwing; a valid wide image returns both paths and both files decode; a narrow image still takes the single-file path.